When a network has more than one broker, either two in one location or one in each of two locations, the prodders used to poke actors from outside do not reliably get replies. They also miss messages that arrive through a broker other than the one they happen to be connected to. A prodder should receive replies and topic messages whichever broker the other side uses to send them, and this should keep working when the target actor migrates between venues. Without that, tests and tools that drive actors from outside give wrong results on any multi-broker network.

Right now ActorProdder opens a single connection through `jmsAdmin.newConnection(null)`, which always goes to the primary broker. It uses that one connection for both the producer session and the consumer on its own topic, the name it gets from `getNaming().toJmsConsumerTopicName(self)`. A reply that an actor sends through a different broker therefore never reaches the prodder. JmsAdmin is moving to the model where a party sends through the primary broker but receives through every broker. Its `newConnection` now takes a `BrokerId`, so the old single-argument call no longer fits in any case.

My plan is to loop over `jmsAdmin.getBrokers()`. For each broker I open a connection with no client id, create a receiving session on it, attach a listener on the prodder's topic that hands every message to `onReceived`, and start the connection. All of these connections go into a list. I keep sending on the first connection in that list, through the same session and producer as before, which matches "send through the primary". Here I'm assuming that `getBrokers()` lists the primary first. That needs a look, because the JmsAdmin docs say the first broker added is the primary. An empty broker list would fail at `connections.get(0)`, but that case already means the prodder has nowhere to send anyway. `close()` has to close every connection, not just one.

I considered routing replies to a single broker, or bridging the brokers, but the venue side already subscribes on every broker for the same reason, and doing the same here keeps things symmetric. The prodder uses non-durable consumers, so it has no client-id clash across brokers. The test needs to pin down that every kind of prodder gets all four replies, direct and via topic, both before and after a migration. It should run against two brokers in one location and against one broker in each of two locations.